The timetable model classes, including FocusedJourney, do their null-parameter checks and null-tolerant equality through calls to `w4.i_2.e` and `w4.i_2.a`. Nobody reading these classes can tell what those calls do. The code should use the standard Kotlin runtime helpers for argument null checks and equality instead, so the intent is clear at the call site. The behaviour of construction, copying and equals must not change.

In FocusedJourney, the copy-style factory dereferences `source` first via `getClass()`, so a null source throws before any field is read. It then checks `tripId`, the journey and the board with `w4.i_2.e`, passing names like "tripId" and "board". The constructor checks only `tripId`. `equals` compares tripId, journey, board and alternatives with `w4.i_2.a`, and compares the booleans directly. The problem is only readability. `w4.i_2` has an unclear name, and its `e`/`a` pair reads as the Kotlin `Intrinsics.checkNotNullParameter`/`areEqual` pair. I am switching to that standard class with an import. The other route would be to rename or document `w4.i_2` itself, but it is still used in many other files. Pointing every caller at the standard API is the clearer fix, and it lets that helper go away once nothing references it.

The main risk is that `w4.i_2` does not behave the way I assume. I need to confirm that `e` throws on null with the given name and that `a` treats two nulls as equal, matching `areEqual`. If it does, behaviour is identical. The exception type and message may still differ slightly, so that needs a look. The same substitution applies to Selection, Ride, FrameAction, TripUpdate, FocusedRefresh, TripIdentity and probably more. Tests should pin down three things: a null tripId in the constructor still throws, equals still treats null alternatives on both sides as equal, and a null board passed to the factory still throws.